Values put into Mosaic locals (theme, environment and similar context) do not reach content built inside a Blueprint layout. Once you nest a center, inset, horizontal, vertical, spreadHorizontal or spreadVertical block, the blocks and the Mosaic models inside them lose the locals of the enclosing context. Anything that relies on locals therefore behaves differently inside a Blueprint than outside it. Locals should flow through every Blueprint builder, so that a model nested at any depth in a Blueprint sees the same locals as its surrounding context.

Today each Blueprint builder extension on `BlueprintContext` works the same way. It creates a new block (`CenterBlock`, `InsetBlock`, `HorizontalBlock`, `VerticalBlock`, `SpreadHorizontalBlock`, `SpreadVerticalBlock`) from `createBlockParams()`, runs the caller's block lambda on it, and adds it. Nothing hands the parent's `locals` to the new block. The nested block is itself a context that children are built in, so any `model { }` or other builder inside it never sees what the outer context had. The chain breaks at the first nested block, and every level below it is affected.

The fix is to attach the parent's locals to each new block before the user lambda runs. I do this by chaining the existing Mosaic `locals(locals)` extension right after construction and before `apply(block)`. The order matters: children are created inside `block`, so the locals must already be there when they read them. Setting locals after `apply` would be too late.

The same gap exists elsewhere, so I also need to change the `BlueprintUiModel` root (it becomes `LateLocals`, so it can be given locals when `blueprint { }` builds it), the `model { }` builder, and the default `BlueprintContext.add(model)` path. Otherwise the chain breaks at the root or at the leaves instead. For `horizontal` I tighten the type bound to `P : Any`, as `center` already has. This is probably what the locals extension or `HorizontalBlock` needs. I still need to check why the other builders compile without it and whether callers are affected.

A test should build a blueprint whose surrounding context has a specific local. It should nest several kinds of blocks, for example vertical, then inset, then center, then horizontal, with a model at the bottom. It should assert that the innermost model sees the same locals instance. It should also cover a model added directly through `add`.